The tutorial flow test no longer matches the tutorial. It still waits for the old step ids after boarding the transport and after closing the garrison panel, while the tutorial now moves through "AM-1---3", then "cross", then "attack". The test also stops at the first landing and never checks that the player can keep building infantry at the home fort and send it on once the attack has begun. A click helper that silently accepts coordinates off the window can also hide broken positioning. The test should follow the current steps, cover that second wave, and fail loudly on stray clicks.

The `click` helper casts its floats to ints and passes them straight to `processor.touchDown` and `touchUp`. Nothing stops a point from landing outside the window. Such a click hits nothing, so a later assertion fails far from the real cause, or a step passes by chance. I want it to check that x and y fall within 0 to `WIDTH` and 0 to `HEIGHT`, and to print the coordinates, before it sends any touch. `clickMap` and `clickFort` probably go through this helper, so they get the check too.

The step waits in the amphibious part still use "AM-3---3", "AM-2---2" and "AD-2---2". After pressing the panel with -1, the bubble should now reach "AM-1---3". Once the infantry is aboard the transport it should reach "cross", and after the tap at 20, 780 empties `selectedUnits` it should reach "attack". I'll use those names in the `reached` calls. I'm also moving the `Battles.find` lookup of the enemy 'H' fort up to where the other fixtures are set up, so it is available for the whole flow and no longer sits in the middle of the landing code.

For the new coverage, after the "attack" step I open the own fort with `clickFort`. I build another infantry through `TabTwo.BUILD` plus the id of type 'i', take the new unit from `fort.getNeighbors().get(0)`, and wait until it is idle. Then I press the panel at 10000, whose exact role is unclear from the name, probably moving past or closing the panel, and click the map at the `shore` point. Asserting that `second.getDestination()` is not null pins down the behaviour that matters: orders still work mid-attack. This check does not depend on the unit arriving anywhere, which could be timing-sensitive.